The receipt generator is hard to read in a few places, and nothing about its behaviour is wrong. Several lists are built as raw `ArrayList` instances. The change-due calculation keeps its remainder in a variable called `no`, and the explaining comment uses the same word. `repeatString` takes parameters named `a` and `time`. Some temporaries exist only to be appended once. I want these spots cleaned up so that names say what they hold and the list types are explicit. The printed receipts must come out exactly the same, because any layout or amount change would reach customers.

The class builds a receipt by appending `ReceiptLine` objects to `receiptLines` in print order. Both the constructor's empty branch and `generate()` create that list with a raw `new ArrayList()`, and `COLUMN_TAX_GENERATOR` does the same for `columnItems`. Raw construction compiles, but it gives unchecked warnings and hides the element type. Switching to the diamond form lets the compiler infer the type from the field, and nothing changes at runtime.

The change-due block is the worst spot for readability. It takes `total % changeDenomination` into a double named `no` and then computes `due` from `changeDenomination - no`, rounded to pence. The comment explains the arithmetic with an example, total 23.40 and denomination 10, but it also says "no is 3.40", which reads like a typo. I'll rename the variable to `remainder` and reword the comment to match. The formula, the rounding through `Math.round(... * 100) / 100.0`, and the `due > 0` guard all stay as they are. The edge case the comment already describes, a total that is an exact multiple giving a full denomination, depends only on that expression, so it is unaffected.

`repeatString(char a, int time)` is public and static. Renaming its parameters to `ch` and `count` doesn't affect callers, because Java parameter names aren't part of the call signature. The behaviour stays as it is, including the `count == 0` early return. The doc comment says negative counts also return an empty string, and they still do, because the loop simply never runs.

Several places build a line into a local and then add it on the next statement. These are the change-due line, the comments line, and the money line in the order-price loop. In the addon loop, `addonString` is only passed to `replaceISOCharacter`. Inlining these drops names that add nothing. The order of `add` calls is the receipt layout, so each inlined call has to stay exactly where its two-statement version was. Evaluation order doesn't matter here because the constructor arguments are evaluated just before the add either way. In the addon case, `addon.getName()` is now called twice, once for `replaceISOCharacter` and once in the equality check. The check already called it, so unless the getter has side effects this is equivalent. It is probably a plain getter, but I'll glance at `Basketaddon` to confirm.

I'm not extracting a helper for the repeated `new LEFT_RIGHT_GENERATOR(...)` plus `add` pattern, and I'm not reworking the modulo arithmetic into a BigDecimal form. Either would be a behavioural or structural change wearing the clothes of a rename, and the goal here is identical output. The same kind of cleanup is going into neighbouring classes such as `ReceiptObject`, `StatsViewModelGenerator` and the printer module, so this file should follow the same limits: names and inlining only.

For tests, the useful anchor is output equality. I'd generate a receipt from a fixed cart and settings before and after the change and compare the line list, checking type, text, boldness and size in order. The change-due path needs specific cases: 23.40 with denomination 10 should give 6.60, and 20.00 should give 10.00. It also needs to skip the line for the excluded order types and print it otherwise. `repeatString` should be checked with a zero count, a negative count and a positive count. An addon whose name `replaceISOCharacter` alters should still set the Chinese flag.